While the CPU count is being worked out, other threads asking for it can briefly see -1 or an in-between value from a fallback source that failed. The shared count should only ever hold the final answer, so callers never get a wrong number.

Right now the detection code writes each attempt straight into cpuCount. It tries readCpuRange on the possible range, then on the present range, then countCpuDirs, and each failed source leaves -1 in the field before the next one runs. The code sits deep inside a try, probably in a lazily filled, maybe synchronized, block. If other code reads cpuCount without taking the same lock, which I still need to check, a reader can see that -1 and treat it as "unknown" or cache it. The fallback order is fine. The problem is that half-done work shows up in shared state.

So I'll run the whole chain in a local count and assign cpuCount once at the end. I could instead reorder the checks or add a lock around the reads, but that is more invasive. A single write is enough to stop the intermediate values from leaking. The catch path stays as it is: it sets -1 and returns, which is an accepted final result when any source throws. A test should pin down that a failed first source falls through to the next one, that all sources failing still gives -1, and, where practical, that a concurrent reader never sees -1 when detection ends up with a positive count.